The heritage comparison block and the member picker use colour names such as text primary, primary, on-primary, surface variant, card and selected backgrounds, avatar text and icon tint. SafetyColors does not define them, so those screens cannot be built. The palette needs these colours, in the same warm brown scheme as the existing ones.

SafetyColors today holds a small palette of packed Long colours, including muted (0xFFA07850), progress (0xFFC47A1A) and track (0xFFF3E3CF), each made with Color2.color and exposed as a @JvmField. The heritage comparison block already reads SafetyColors.surfaceVariant for its divider, SafetyColors.primary for the disclaimer icon and SafetyColors.onPrimary for the disclaimer text. The member picker screens probably need the card, selection, avatar and icon colours. None of these exist yet, so the fix is to add the missing fields.

I am keeping them as @JvmField Longs in the same object, because Java callers reach them as static fields and pass them straight into packed-colour parameters. The avatar circle's own colour sits in MemberCardDefaults, and I am leaving it there. Where a new colour matches an existing one, I am reusing the value: selectedBackground equals track (0xFFF3E3CF) and iconTint equals muted (0xFFA07850). I am still giving them their own names so the screens say what they mean. A test should check that each field packs the ARGB value it is given.